A Runnable in this class writes a value read from ErrorReporter into a field named just `c`, and that same value is later saved to SharedPreferences. Anyone reading it has to trace the field to learn what it holds. The field should carry a meaningful name, with no change in behaviour.

The runnable fetches a primary value through `ErrorReporter.access$13400(this.c).p(this.a)`. If the result is not empty, it is stored in the reporter's single-letter field `c`. A secondary value goes through `access$13700`. Both `c` and `this.b` are then written into SharedPreferences and applied. Related code is getting descriptive names: `lIlIII1111` now uses `Lifecycle`, `InterruptListener` and `ErrorReporter.label`. So I am renaming this field to `cachedAppKey`, which says what it caches. I am renaming rather than adding an accessor, because the assignment and the putString read should both point at the same renamed field directly.

The rename changes no logic. An empty primary value still leaves the old cached value in place, and that old value is still what gets persisted. Every other read or write of `ErrorReporter.c` has to move to the new name as well, probably in ErrorReporter itself and in its synthetic accessors. That still needs a project-wide check, or the build will fail. The existing tests should pass unchanged. One useful test would confirm that the persisted preference equals the primary value when that value is non-empty.